Copying an execution exception entity copies the short and long descriptions through their public getters. The copy should carry the raw stored values from the source, with lazily loaded columns pulled in first when the source is persisted. This should match how other entities copy descriptions.

Right now `copyFrom` reads `Exception_Short_Description` and `Exception_Long_Description` from `other` through `getException_Short_Description()` and `getException_Long_Description()`. These are the lazily loaded columns, tracked by `loadedFlags` bits 3 and 4. I want the copy to take the stored field values. The getter probably adds behaviour on top of returning the field, and I still need to check exactly what it does. Reading `other.exception_Short_Description` and `other.exception_Long_Description` directly avoids that. The catch is that a persisted source may not have loaded these columns yet. So before each read I call `other.loadRest()`, but only when the record is not new and the matching bit is unset.

New records skip loading entirely. Once the first `loadRest()` runs, bit 4 is probably set as well, so a second load is avoided. I should confirm that. The other entities that copy lazy description fields get the same treatment. Tests should cover three cases. A persisted source with unloaded descriptions should produce a copy holding the database values. A new source should copy its in-memory values without calling `loadRest()`. An already loaded source should not reload.